In the intake editor, when the maximum allowed hours is above zero, the user can pick 0 hours and 0 minutes, which gives an empty duration. With 0 hours selected, the minutes picker should start at 1 and still allow the full hour.

Both the initial setup of the minutes picker and the hoursPicker value-change listener enforce a minimum of 1 minute only when the selected hours and the `hours` limit are both 0. In that case the maximum is capped at `minutes`. If `hours` is above zero and the user picks 0 hours, control falls through to the branch for `selectedHours == hours` or to the later default branch. Those branches set the minimum to 0, so a zero-length duration is possible. I am adding a separate "selected hours is 0" case in both places, ordered after the both-zero check and before the equals-`hours` check. It sets the minutes range to 1 through 59. In the listener it also bumps a current value of 0 up to 1, matching the existing branch.

I keep this separate rather than widening the existing both-zero condition, because that branch caps minutes at `minutes`, which is wrong when more hours are still allowed. A test should cover several cases. With `hours` above zero, selecting 0 hours should give a minutes range of 1 to 59, and a previously chosen 0 minutes should become 1. Moving back to a nonzero hour should bring back a minimum of 0. The existing `hours == 0` behaviour should stay capped at `minutes`.